The peripheral XML parser breaks when a peripheral definition has a leaf placed directly under the top-level Peripherals list, for example an RTC entry with a Function and no parent group. That leaf's function should be registered like any other, and every peripheral that follows it in the file must still be read. Today such files cannot be loaded correctly.

When PraseNode reaches a leaf or last-level node, it decides whether to record a tree path by calling parentNode.getParentNode(). For a leaf that sits directly in the top-level list, parentNode is null, so that call throws. Parsing stops there, which is probably why the function of the leaf, and the peripherals after it, never reach the FunctionMap. The path-recording rule exists only for leaves at least two levels below the top list. A top-level leaf is outside that rule, so the right behaviour is to skip GetMultipleTreePath for it and carry on with normal leaf handling. I am adding a null check on parentNode as the first term of the existing condition. I prefer that to special-casing top-level leaves elsewhere or inventing a dummy parent, because the guard keeps the current meaning for every nested case and changes nothing else. I still need to check that the rest of the leaf branch does not dereference parentNode as well.

The test puts an RTC leaf with Function RTC_OUT ahead of the existing Connectivity tree. It asserts that the function keys are now RTC_OUT plus the USART0 and ADC ones. It also keeps the existing checks: the Reset item registers nothing, and the path stored for USART0 is unchanged.